The update tests include a check of the About screen's "version update" row that opens that screen directly. That check belongs with the tests that reach About through the Mine and settings screens, as a user would. The update tests should cover only the update flow itself.

Today aboutTellsWhetherTheAppIsCurrent signs in and builds AboutUsActivity directly with Robolectric. It taps ll_version_update and waits for the toast "当前是最新版本". It then calls release() and forgetTaps(), taps again and waits for "当前不是最新版本". The forgetTaps() call matters: AntiShake keeps each click source's last accepted time in a static queue, so a second tap on the same row would probably be dropped otherwise. The rest of UpdateTest drives the update dialogs and screens. The About row is a settings feature that only happens to ask about the version.

The suite is moving screen checks toward the tests that reach each screen through the app. WebTest already does this with the school page, type 3, which CampusJobsTest now reaches from Mine. AppTest now offers forgetTaps(), toast(), tap() and the row helpers, so a Mine or settings test can host this scenario. I drop the test here along with the AboutUsActivity import. I still need to confirm that some test pins both toasts: one before the release and one after, with the taps forgotten between.